On the log block analysis screen, the activity's field names no longer match the names its helper listener classes use. This affects the block panel, the info text, the current block, the highlight span and the filter map. The filter dialog is also hooked to a choice listener that does not follow the shared tick-array and name-map contract. As a result the screen cannot be built, and ticks in the "过滤" dialog may not reach the state the confirm step reads. The activity's fields and the dialog's choice handling should line up with the listeners, so that filtering by name works again.

Right now the activity keeps its panel and text view as contentLayout and infoText. It keeps the current path and highlight as pathText and highlightText. The de-duplication map is nameChecks. While reading the index file, every name goes into nameChecks with false. After the loop, sortedNames is taken from the map's keys and sorted, and checkedItems is sized to the map and filled with false. The filter dialog shows sortedNames with checkedItems as its initial ticks, and passes a FilterItemChoiceListener for tick changes.

The listener classes that receive this activity reach into its package-private fields by name. FilterChoiceListener2 is being aligned to write analyser.checkedItems[which] and to put the tick into analyser.filterStates under analyser.sortedNames[which]. checkedItems and sortedNames already exist here, but filterStates does not. The other listeners probably expect blockPanel, textView, currentBlock and spannable as well, and I need to check each of them, including LogBlockClickListener, LineSelectTouchListener2 and HidePanelClickListener. That mismatch is why the screen does not come together.

I will rename the fields in the activity rather than edit every listener. One set of names then serves all of them, and the sibling SignalingDetailAnalyser is getting the same kind of naming pass. I will also point the dialog at FilterChoiceListener2. It updates both the tick array and the name map in one place, which is what FilterConfirmListener probably reads. I am not sure what FilterItemChoiceListener writes, so I need to check whether anything else still uses it before I leave it unused. I will not rename sortedNames or checkedItems, because the listener now uses those exact names.

The main edge case is index alignment. The dialog's which indexes sortedNames, and checkedItems must have the same length and order. Both are built from the same map size right after sorting, so they match. Repeated names across lines fold into one key. The doc comment on the map says each name maps to false and the map is used only to de-duplicate. Once the choice listener writes true into it, that comment no longer fits, so I need to revisit it. I also need to check that FilterConfirmListener and FilterCancelListener read filterStates rather than the old name.

A test should open the filter dialog on a log with repeated names and confirm that each name appears once, in alphabetical order. Ticking entry j should set checkedItems[j] and store true under sortedNames[j] in filterStates. Unticking it should store false. After OK, filteredEntries should reflect the ticked names. A build check should confirm that every listener resolves the renamed fields.